Under Robolectric, the text-to-speech engine never reports that it is ready and offers no voices. Every test that exercises speech, such as the settings test that stores a curator voice and previews it, has to register Italian and English voices and fire the engine's init callback by hand. The host engine should behave like a device's bound engine on its own, so tests and local runs get a ready engine without that ritual.

Today SettingsVoiceTest calls ShadowTextToSpeech.addLanguageAvailability for Locale.ITALIAN and Locale.ENGLISH before launching MainActivity. After navigating to settings it extracts the shadow of TtsManager.instance.tts and calls onInit(TextToSpeech.SUCCESS) itself. This is needed because Robolectric's stock shadow never calls the OnInitListener. It reaches into TtsManager internals, and every other speech test would need the same setup. I want a shadow of TextToSpeech that extends ShadowTextToSpeech and overrides initTts. It adds the two languages and posts onInit(SUCCESS) to the main looper, the way a real engine answers asynchronously after binding. I register it once in robolectric.properties so it applies everywhere, not through a per-test @Config.

Posting the callback, rather than calling it inline, matters: the listener is probably not wired up until construction finishes, and a device never answers synchronously. The languages get added on each init. I still need to check that the Robolectric version in use resets ShadowTextToSpeech's language map between tests, as I expect, so the voices don't pile up. The test keeps TtsManager.instance = null so each run builds a fresh engine. It keeps asserting that the name and the chosen voice are stored and the preview speaks, now without touching the engine directly. I can drop its TextToSpeech and Locale imports.